Several fragments, including the micro-loan facility calculator, reach their layouts, view IDs, strings, colours, drawables and styles straight through the app's generated resource class. They also take their data-binding classes from the app package. Java files repeat the same resource import many times, while Kotlin files alias it in their own ways. We want one consistent set of named resource groups and a single binding package used the same way from Java and Kotlin. Screens must look and behave exactly as they do now, which keeps resource access readable and uniform across the codebase.

Right now the calculation fragment imports `com.evridor.wepod.R` six times and `com.evridor.wepod.databinding.CalculationFragmentBinding`. It then uses `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.style` inline. The Kotlin OTP fragment already reads more clearly because it aliases `R.color` as `ColorRes` and `ColorRes2`, `R.layout` as `LayoutRes` and `R.string` as `StringRes`. Even so, it falls back to fully qualified `com.evridor.wepod.R.color.black_2a` and `com.evridor.wepod.R.drawable.circle_red`. Java has no import aliasing, so the Java fragments cannot follow that pattern and end up with a pile of identical imports. That is the inconsistency I want to remove.

My plan is to reference resources through group classes in a `res` package (`ColorRes`, `ColorRes2`, `IdRes`, `LayoutRes`, `StringRes`, `AppResourceStyles`) and bindings through a `binding` package. Java and Kotlin callers then read identically. The alternative the code itself points to is simply deduplicating the Java imports and keeping `R.*`. That would fix the noise in one file but leave Java and Kotlin using different vocabularies, and the Kotlin aliases would stay local to each file. Named holder types give every file the same names without aliasing.

The calculator touches every group. The layout inflation goes through `DataBindingUtil.inflate` for the fragment and a plain inflater for `calculation_result_bottom_sheet`. The result sheet uses nine `findViewById` lookups, plus `chip_group`. Several `getString` calls take a format argument, such as `deposit_type_prefix`, `interest_prefix`, `repayment_prefix`, `deposit_term_days_prefix`, `installment_amount_prefix` and `minimum_daily_deposit_prefix`. The radio text colours use `black` and `white`, and the chip text uses `black_2a`. The border backgrounds `rectangle_red_border` and `light_gray_border` are set both through `setBackgroundResource` and through `getResources().getDrawable`. The bottom-sheet theme `BottomSheetDialogThemeTopRounded` is also affected. Every one of these must keep resolving to the same integer ID, or the screen breaks at runtime rather than at compile time.

Two spots need care. The error snackbar currently passes `R.drawable.circle_red`. The Kotlin fragment does the same thing with `com.evridor.wepod.R.drawable.circle_red`, and both will point at `ColorRes2.circle_red`. The red and gray borders are `R.color` entries but are loaded as drawables, and they will move to `ColorRes2` too. So `ColorRes2` probably has to carry these background and drawable-style entries, and not only plain colours. I need to check that each field in the holder classes is bound to the right underlying resource and not merely to something with a matching name. The snackbar icon and the border swaps are where a wrong mapping would quietly show the wrong visual.

Beyond this file, `PasswordManagementFragment`, `ChangeWepodPasswordFragment` and `AuthenticationOtpCodeFragment` get the same treatment. That includes navigation action IDs, `nav_host_fragment` and the snackbar colours such as `circle_orange` and `green_circle`. The holder classes and the `binding` package must exist with every name these files use, and other files probably need the same sweep. The build will flag any missing field, so I'll rely on that for coverage, and I still need to check that the binding class for the micro-loan layout ends up where it is expected.

For tests, compiling is the first gate. Beyond that, I want to confirm that the calculator fragment inflates, and that an out-of-range months value turns the field red. The months range is 12 to 36, and both the days and deposit-term ranges are 90 to 365. Typing a valid value should restore the gray border. A submit with invalid fields should show the error snackbar with the red icon. A valid submit should open the rounded bottom sheet with chips whose labels contain the formatted rate, period and amounts, which checks the string and ID mappings end to end.